The doctor-message push test builds the push receiver by hand and calls its onReceive directly. That skips the manifest's intent filter, so the test never checks that a notification-opened broadcast from the push SDK actually reaches the receiver. I want the test to deliver the push the way the SDK does, so it fails if the manifest routing breaks.

Right now doctorMessagePushOpensChat logs in, then does new MyReceiver().onReceive(...) with an ACTION_NOTIFICATION_OPENED intent carrying the extra JSON (TYPE 2006, TAIK_ID 651). It then reads the next started activity and expects YHGXChatActivity. Calling the receiver by hand proves the handler logic but nothing about delivery. If the receiver's manifest entry, its action, or its category were wrong, the test would still pass. The SDK broadcasts in the app's own category, so the test should do the same. I'll call sendBroadcast on the application with the same action and extras, plus addCategory("net.taldatec.wet.liverdoctor"). Robolectric then resolves the receiver from the manifest filter.

Delivery is queued on the main looper, not synchronous. So before reading getNextStartedActivity I pump the stand with Stand.pump(50), the way other steps presumably settle. Otherwise the started-activity queue could still be empty and open would be null. With the receiver no longer built directly, the MyReceiver import is unused and goes. The test should still show that a 2006 push opens YHGXChatActivity with the right talk id. It should also fail if the category or action stops matching the manifest. I should check that the manifest's filter really lists that category, since I am inferring it from how the SDK broadcasts.